The screens refer to the back-press dispatcher through an unresolved `activity.OnBackPressedDispatcher` import instead of the AndroidX class. They also read the app-wide mode through the unclear name `StartSev.sVModePlus`. The screens should use the real AndroidX dispatcher and a clear name for the mode value, so the project builds and reads plainly.

In MenuActivity, `OnBackPressedDispatcher` is imported from a bare `activity` package rather than `androidx.activity`. The new back handling needs the AndroidX dispatcher, because `BackHandler.addCallback` takes `androidx.activity.OnBackPressedDispatcher`, so the import has to point there. The static field `StartSev.sVModePlus` holds the process-wide mode, which starts at 1 and is not persisted. MenuActivity reads it in three places: the refresh path passes it into `MealNavigator.refresh`, and `updateToggleIcon` reads it twice and picks `mail_icon` when it equals 1 and `dumbell_icon` otherwise. The name is unclear, so I rename the field to `sevMode` in StartSev. That means every reader has to change with it.

This is a rename only. The value, its default of 1 and the icon choice stay the same. A plain compile will catch any reader I miss. TargetActivity and HistoryActivity read the same field and import the same dispatcher, so they change together, and any other readers still need checking. A test should confirm that `updateToggleIcon` still picks `mail_icon` when `sevMode` is 1 and `dumbell_icon` for any other value.